Our fragments declare Hilt injection in two different styles: some extend Fragment directly and rely on the build rewriting their superclass, while others extend the generated Hilt base without naming it. We want every fragment declared one explicit way, so injection works without that rewriting.

MyPageFragment already extends the generated Hilt_MyPageFragment, but its @AndroidEntryPoint has no argument. Many sibling fragments, such as HomeFragment and LoginFragment, still extend Fragment() and probably depend on the Hilt Gradle plugin's bytecode transform to swap in the generated superclass. Without that transform, Hilt needs the annotation to name the real base class. It then generates Hilt_X from that class, and the fragment must extend Hilt_X itself. In the current state, the project only builds if the transform is on.

My fix is to make every fragment use the explicit form, @AndroidEntryPoint(Fragment::class), and extend its own Hilt_ class. Where androidx.fragment.app.Fragment is no longer imported, as here, I add the import. Fragments that also implement MissionCloseListener or the viewer listener interfaces keep those interfaces and change only the annotation and, where needed, the superclass. The other option, leaving everything to the transform, would keep the hidden superclass swap we want to avoid. I also still need to check activities and any other entry points. For a test, the app should build and each fragment should get its injected view models at runtime with the transform disabled.